On the known players settings page, turning a player's switch on or off isn't remembered. The page posts the change, but nothing saves it, so reopening the page shows the old state. The switch should be saved for that player only, leaving other rows untouched. A switch for a package with no row should change nothing.

The known players page posts R.id.peq_known_paks on the bus_ui message bus when a switch flips. Arg1 is 1 or 0, and obj is the package name. As far as I can tell, no subscriber writes that to the provider's enabled column, so the choice is lost. The provider already handles updates against the peqKnownPaksUri table and calls changed() on writes. So I'll add a static factory on PeqDataProvider that returns a MsgBusSubscriber. Keeping it next to the provider puts the column and URI knowledge where the schema lives. It ignores other message ids and goes through the ContentResolver with "pak=?", so observers get notified the usual way. I also need to subscribe it on bus_ui in Application.

Filtering by pak means an unknown package matches no row, so the update is a no-op. The test should click the first player's switch and check that only a goes to 0 while b stays 1. It should post a switch for a package that doesn't exist and check the rows are unchanged. Then it should reopen the page and check that the switch states match.